The class FeedCache2 has a vague, numbered name that doesn't say what it holds. Callers such as SportsApplication.getTextHelper() and DataController's adsStore field rely on it to manage ad network data. It should be renamed to describe that role, so readers stop confusing it with FeedCache. Behavior must stay the same.

Today SportsApplication keeps a static textHelper of type FeedCache2, created lazily in getTextHelper(). DataController holds the same type in a field named adsStore. The "2" suffix hides what the class is for and invites confusion with the separate FeedCache import. Since the data controller treats it as the ads store, I'm renaming the class to AdNetworkCache. The cleaner option is a real rename, not a subclass or alias, because an alias would leave the meaningless name alive. I'm leaving the field and getter names (textHelper, getTextHelper) alone to keep this change narrow, though they could be revisited later.

Everything that references the type has to change together: the class declaration and constructor, the import and the field and getter in SportsApplication, and the adsStore field in DataController. I still need to search the project for other uses of FeedCache2. The class implements Serializable, so any persisted instance written under the old class name probably won't deserialize after the rename; that needs a look. A test should confirm that getTextHelper() returns a single lazily created AdNetworkCache.